Autoload crossbow state is shared by every shooter whose ticks run on the same thread, rather than kept per player. Two players firing autoload crossbows at once therefore interfere. One player's shot resets the other's fire-rate timer, and the saved Infinity load can move between them. A player can then be throttled by someone else's shots, or can re-fire a projectile another player loaded. Each shooter should keep its own shot timing and its own Infinity reload. A test should prove that two simultaneous shooters do not affect each other.

Today the crossbow mixin stores three pieces of state in ThreadLocals. The first is the re-entry guard. The second is the last shot time that drives the autoload delay. The third is the ChargedProjectiles backup used with Infinity. On a server every player ticks on one thread, so the timer and the backup are really global. When player A fires, `mafishcrossbow$lastShootTime` is updated and player B's next shot is delayed. The 300 ms backup check can also hand B the projectiles A loaded last, such as snowballs from A's offhand. The guard is different. It only protects the span inside performShooting and is reset in finally, so per-thread is correct for it.

I plan to keep the guard as a ThreadLocal and move the timer and the backup into ConcurrentHashMaps keyed by the shooter's UUID. Keying by ItemStack would break once a stack is copied or swapped. Keying by entity reference would hold players in memory. The UUID is stable and cheap. Every access has to use the shooter. The timer lookup uses getOrDefault with 0L, so a new shooter's first shot is never delayed. The empty-crossbow path clears only that player's backup. The backup read, the 300 ms window and the writes all go through `livingEntity.getUUID()`. Entries are probably never removed when a player leaves. That is a small leak worth noting, but it does not change behaviour.

The test puts a second ServerPlayer next to the main one. Both get a level-3 autoload crossbow with Infinity, and both start using it in the same tick. The other player has arrows in its inventory, and the main player's offhand holds snowballs. After one tick the main player releases, the test waits past the delay and ticks again. Every projectile owned by the other player should then be an Arrow, and there should be exactly two. That pins down both properties: the other player's timer was not blocked by the main player's shot, and its reload used its own arrows, not the main player's load.